Two tests each hand-roll the same few lines to find a loopback port nothing listens on, so they can check how a refused connection is handled. The copies can drift and clutter the tests. That logic should live in one shared place and both tests should use it.

Today RelateDeviceListTest's aRefusedConnectionShowsTheConnectFailedView opens a ServerSocket on port 0, reads its local port, and closes it in a try-with-resources block. PlatformSdkTest does the same thing before pointing a TelberenClient at that port and expecting an IOException. The two copies are identical, and each pulls java.net.ServerSocket into its own imports. TestSupport already collects helpers RelateDeviceListTest uses, such as pointAppAt, qrOf and waitFor, so the port trick belongs there as a static helper that returns the freed port.

Behaviour stays exactly as it is now. The helper still opens and closes the socket and returns the number, and it declares IOException just as the inline code did. There is still a small window in which something else could bind the port, but that is no worse than the current code. Both callers need the static import and no longer need the ServerSocket import. The existing assertions, the connect-failed text and the refused IOException, already pin the behaviour down.